The group option labels in the settings screen, such as "03 Rep", are built through an opaque helper, R1.j_2.w0, and a comment names that helper too. It is unclear that this call only trims trailing whitespace. The same string helpers are spread across the project. The call should say plainly what it does, and the visible labels must stay exactly the same.

Each index in the range from I0.b_2.u0(0, 16) is formatted with "%02d %s". The name comes from gruppi when the index lies between 0 and x1.l_2.c0(gruppi), and an empty string is used otherwise. The result goes through R1.j_2.w0 and toString. In other places w0 is used the same way, for example on testa before toString, so it is probably the no-argument trimEnd. The point is to drop the trailing space that "03 " would otherwise keep. I am replacing it with kotlin.text.StringsKt.trimEnd, which has the same signature and returns a CharSequence, so the toString stays. The comment that names the helper has to change as well.

The other call sites in other files get the same treatment: trimEnd, trim, padStart, padEnd, take and contains. A test should check that index 3 with gruppi.get(3) = "Rep" gives "03 Rep". With a shorter gruppi it should give "03" with no trailing space. A name with trailing spaces should lose them, and leading text should be untouched.